The like-minded search test types "carla" and then polls until Bob's 100% entry disappears, which hides whether the half-second-delayed search actually ran. After typing, the filtered list should already be settled, so the test can check it directly and deterministically.

Right now the test types "carla" into Search and then calls host.waitUntil until describe() no longer contains "100%". The app runs the search half a second after the last key. So the test is really polling on timing. A negative condition like "100% is gone" can also be met by a transient or empty list, not only by the finished filter. The follow-up check for "33%" catches part of that, but the wait itself stays loose.

I want host.type to hand back a screen where the delayed search has already run. That lets me assert right away that "100%" is absent and "33%" is present. I'll add a short comment noting the half-second delay, so it's clear why no wait is needed. That only holds if the harness drives pending delayed work, probably by advancing the scheduler past it. I still need to confirm that host.type really does this. Otherwise the immediate assertFalse will fail.

The related tests get a similar tidy-up. They revive the stopped server with its own restart and read from server.get() again, instead of starting a new EventServer on the saved port.